The weather-by-address request class (the one with API_NAME, VERSION, NEED_ECODE, NEED_SESSION, area, address, zipCode, cityCode, province and city) still calls the `Exist` helper through `mark` and `check` in every getter and setter. Most of the project now calls that helper as `Exist.b(Exist.a() ? 1 : 0)`, so this class no longer matches the rest of the code. Please bring all of its accessors in line with that form. Each getter must still return its field and each setter must still assign it, with no change in behaviour for callers.

Every accessor in this class has the same shape. It starts with `Exist.mark(Exist.check() ? 1 : 0)`, then either returns a field or assigns the parameter to it. That covers the four constant-like fields API_NAME, VERSION, NEED_ECODE and NEED_SESSION, and the six address fields area, address, zipCode, cityCode, province and city. That is ten fields and twenty methods, all using the same helper line. What `Exist` does internally is unclear to me and doesn't matter here. The only thing that changes is how this class calls it.

Across the project, the same line is being moved to `Exist.b(Exist.a() ? 1 : 0)`. LocationEvent, ProfileNotifier, StateFlag, ConnType, AsyncRunner, ObjectUtils and many others use that form. This class is one of the places still on the old `mark` / `check` pair. If `mark` is being retired, which seems likely, this file would stop compiling. Even if it isn't retired yet, leaving the class on a different entry point from its neighbours invites confusion later.

I'll rewrite all twenty calls to the `b` / `a` form and keep the ternary exactly as it is. The argument stays 1 or 0 depending on the boolean, and nothing after that line changes.

A few other files take a different route. RequestSigner and Md5Util move to `Exist.record(Exist.check() ...)`, and LaunchIntents moves to `Exist.consume(Exist.check() ...)`. So `check` itself probably stays available, and the variants aren't interchangeable by assumption. This class is a plain request bean. It looks like the bulk of the classes, not like those signing, hashing or intent helpers, so I'll follow the majority. Whether `record` and `consume` are right for those special cases is a question for their own files, not this one.

I'm not folding the helper call into a shared private method or removing it. Every other class keeps the call inline at the top of each method, and the task is about consistency, not restructuring. Keeping the same placement also keeps the field-handling lines byte-for-byte alike. That makes it easy to confirm that nothing about the getters and setters shifts.

There are only a couple of edge cases to watch. The boolean accessors `isNEED_ECODE` and `setNEED_ECODE`, and `isNEED_SESSION` and `setNEED_SESSION`, use the same line as the String ones, so they need no special handling. The fields keep their current initial values, for example `city` starts as null. I also need to be sure none of the twenty occurrences is missed, because one leftover `mark` would reintroduce the inconsistency. A quick search for `Exist.mark` in this class after editing settles that. The project-wide search should cover the remaining unshown files as well.

For testing, the key point is that the class compiles against the current `Exist` API. Beyond that, a round-trip test per field should set a value and read it back. That includes the two booleans and the API_NAME and VERSION setters, which overwrite the defaults. The test should also pin down that an unset `city` reads as null. That confirms behaviour is unchanged apart from the helper call at the start of each method.